The billing job test finds a return (退货单) by typing part of its number into 搜索 and checks that the result row shows the number and ¥13, but it never opens that result. Extend the test so that tapping the found return opens its detail page, and check that the page shows the return number, the goods line, the total and the customer phone. This matters because a broken detail view reached from search currently goes unnoticed.

The test now opens PurchaseOrderSearchActivity from the orders screen and types "TH" into tv_search. It idles the main looper for a second, then waits for the row "单号: TH<date>0001  <date>" and asserts that "¥13" appears. After that it goes back to the orders list and taps returnNo to open SelfOrderDetailActivity. So the search path is only checked as far as the list row. Whether a search result actually leads to a usable detail view is never checked, even though that is what a user does after finding a return.

I'll tap the same row text in the search activity. Then I'll use WorkTestEnv.openNext to get the activity it starts, probably PurchaseOrderInfoActivity, since that looks like the detail screen the search list launches. I'll wait for the bare number "TH<date>0001" so the view has loaded before asserting. Then I'll check for a few strings that prove the goods data came through: "x2" for the quantity, "合计: ¥13" for the total, and "13600136001" for the phone. I'll put them in a small loop whose assertion message names the missing string, so a failure says which one is gone. I'll update the comment to mention the detail. The later tap on the orders list stays as it is, because that flow covers a different screen.